The vehicle search presenter's method names don't match what they do. The one that reads local history rows is called `searchVehicles`, and the one that runs the plate query is called `bindVehicle`. The names should describe the behaviour so callers can tell which call does what without reading the body.

Right now `searchVehicles` never searches anything remote. It reads history rows of type "vehicle" from AppDatabase on the io scheduler, delivers them on the main thread and hands them to VehicleHistoryObserver. `bindVehicle` binds nothing either. It calls `mModel.queryVehicle` with a plate and plate colour, shows loading on subscribe and clears it in doFinally. The activity's `loadHistory` calls the first method and its search path calls the second, so the misleading names leak into call sites. I'm renaming them to `loadLocalHistory` and `queryVehicles`. Neither body changes, so scheduling, the destroyed-view handling and the loading behaviour all stay as they are.

The same problem shows up in the list and detail presenters. Their `loadVehicleList` and `loadVehicleDetail` methods really start the dial-permission flow, so both become `dialPhone`. That also means updating VehicleCallConfirmListener and VehicleDetailCallListener. The code looks like it suggests renaming the model's `queryVehicle` too, but it already describes what it does, so I'm leaving it. This is a pure rename. The main thing to check is that every caller compiles and still calls the same behaviour, and I still need to search for any other references, such as reflection or subclasses.